The code is full of casts that do nothing, such as wrapping `DateFormat.format(...)` results in `(String)` before string concatenation, `(View)` on an adapter's `getView`, and `(float) 2`. They clutter query-building and date-display code and set off lint warnings. The wanted outcome is the same behaviour and the same SQL text, without the noise.

In `SeiriManager`, `getLowTemperaturePeriod` and the method that looks up the next period date both build a SQL `where` string. Each wraps `DateFormat.format(PARSE, ...)` in a `(String)` cast. `format` returns a `CharSequence`, and a string concatenation with `+` calls `toString()` on it anyway. So the cast adds nothing there, and dropping it leaves the concatenated text as it is. One `(String)` cast stays, the one that builds `key` with `DateFormat.format("yyyyMMdd", lastPeriod)`. That result is assigned to a `String` variable rather than concatenated, so the cast is needed for it to compile. I keep the `(Calendar) lastPeriod.clone()` cast too, because `clone()` returns `Object`.

The same cleanup applies elsewhere: the `DateFormat` casts inside concatenations in the graph activity's log and `setText` calls, the redundant `(View)` cast, and the `(float) 2` literal in the list activity. The only caveat is to cut a `DateFormat` cast only where its result feeds a concatenation. A test worth pinning down is that the `where` strings for a fixed `dayStart`/`dayEnd` come out character-for-character the same as before.